The task chat list misbehaves once rows are recycled or a tracking row is present. When the extra tracking row is counted, item types are read from the wrong cursor row, so the last message can show up as an empty row and the unread marker gets the wrong layout. Recycled rows keep stale state: sender bubbles keep an old top margin, checklist items pile up on each rebind, and date markers that were hidden stay collapsed when shown again. A message from a sender missing from the participants map crashes the list. Every row should render correctly however it is recycled.

Right now getItemViewType passes the adapter position straight to mCursor.moveToPosition. The binding side, which I take to be bindMessage, offsets by one when getItemCount() is larger than mCursor.getCount() and the position is not 0; I still need to confirm that bindMessage does exactly this. Because the two disagree, every row after the first is typed from the row below the one it binds. With a 5-row cursor and the tracking row counted, position 5 fails the move and falls through to 403, an empty row, while the message it should show is never drawn. The marker check has the same fault: it compares i against mCursor.getCount() - 1, so the unread-chevron layout 405 goes to the wrong position.

I'll compute the row once in getItemViewType, with the same condition that bindMessage uses: i - 1 when getItemCount() > mCursor.getCount() and i != 0, otherwise i. I'll move the cursor to that row and use it in both marker checks. Doing the shift in one local is better than adjusting each comparison, and better than changing bindMessage, because binding already shows the right content and the type has to follow it. Position 0 keeps reading row 0 as before. A position past the end still fails the move and gets 403, which keeps the fallback for a real missing row.

The other faults all come from views being reused. The sender layout gets a top margin in one branch, but nothing resets it in the other, so a recycled bubble keeps the gap. I'll add an else branch that sets the margins back to zero. The checklist rows in itemsLayout are appended on every bind, so a recycled holder shows the items twice or more. I'll clear itemsLayout before parsing and adding items again, and I'll do it inside the non-empty JSON check so it runs right before the list is rebuilt. For the date marker, the hidden path probably shrinks dateContainer's height, which I still need to check. Making it visible again doesn't undo that, so I'll store the inflated height in MarkerViewHolder's constructor and restore it in the visible branch. I capture the height at construction because the layout params hold the XML value then, before any bind changes them.

The crash is in the sender-name lookup. mParticipants.get(userNumber).getName() is called without checking that the participant exists. I'll add a null check on the map result so an unknown number falls through to the existing else branch and shows the raw userNumber. The blank-number and "0000000000" cases come first and are left as they are.

On edge cases: if the cursor changes between getItemCount and moveToPosition, the existing 403 fallback still handles it. The height I store could be a constant such as wrap_content rather than a pixel value. Restoring it is still correct, because I put back whatever value the layout declared.

Tests should pin down these behaviours. With the tracking row counted, the type at each position must match the row bindMessage draws, the last position must not return 403, and a marker in the last cursor row must get 405 at its shifted position. Rebinding a holder from a row with a top margin to a row without one should leave the margin at zero. Binding a checklist twice should leave exactly one set of items. A marker that was hidden and then shown should get its original height back. A sender number missing from mParticipants should show the number and not crash.